When a policy is loaded for the selected centre and the user switches centre (or clears it) before the response arrives, the late result still gets written into the policy cache. The new selection then reports the old centre's policy. For Terms and Conditions, the follow-up request for default terms also uses whatever centre is selected when the first response arrives, not the one originally asked about. Late results should still reach the caller that asked for them. They should only be cached while the centre they were requested for is still selected.

Today loadPolicy calls Api.policies.getPolicy with centre.getId() and passes the result to handlePolicyFetch. That method always puts the policy into policies under its type. When the Terms and Conditions entry is missing or not accepted, it calls getDefaultTerms using the centre field as it stands at that moment. handlePolicyResult then overwrites the cache on success. Nothing ties the response to the centre it was fetched for. If setCentre runs in between, the cache probably gets repopulated with a stale entry after the switch. If the centre has been cleared to null, the default-terms lookup would dereference null.

My fix is to capture the centre in a local at request time and thread it through handlePolicyFetch and handlePolicyResult. Each of them caches only when the current centre is still that same object. The callback still receives the policy either way, so the caller that asked gets its answer. The default-terms request uses the captured centre's id, so it asks about the right centre even after a switch. Clearing the cache in setCentre alone would not help, because the response lands afterwards. Cancelling in-flight requests would need support I'd have to check the Api layer for. The comparison is by reference. Reselecting the same Centre instance counts as unchanged, while a different instance with the same id does not. That errs toward not caching, which is acceptable.

The failure branch of handlePolicyResult keeps its current behaviour. The comment there and on handlePolicyFetch needs to say that the first entry is cached only if the centre hasn't changed. A test should select a centre whose terms come back accepted and call loadPolicy. It should then set the centre to null before the response arrives. It should assert that the callback gets accepted terms and that getPolicy for TermsAndConditions returns null afterwards.